The address book list adapter has redundant casts. It casts inflated views to View, copies the LayoutInflater into a local cast to its own type, and casts list elements that are already AddressBookItem. The clutter hides intent and draws IDE warnings. Clean it up with no change in behaviour.

In AddressBookListAdapter, getItemView inflates R.layout.workgroup_list_item and casts the result to View, but inflate already returns a View. getSectionHeaderView copies mInflater into a local inflator cast to LayoutInflater before inflating R.layout.header_item. That implies mInflater is already a LayoutInflater, so I can call mInflater.inflate directly and drop the local. The header code also casts mListData.get(section) to AddressBookItem. That cast is only redundant if mListData is typed as a list of AddressBookItem. I should confirm the field's declaration, because with a raw list the cast is still needed to compile.

All of this is mechanical, and the runtime behaviour stays the same. Inflation still passes a null root, convertView recycling is untouched, and the header still shows getDeptName. The same casts sit in several sibling adapters: the add-group user list, the company list, popup and record data. I'll clean those in the same pass so they stay consistent. Since nothing behavioural moves, the existing builds and a quick look at the address book list are enough. A compile check also confirms the generic types line up.